The gateway DTOs, including the stuck-withdrawal payment DTO, mark their JSON field and enum names with an annotation, `c_2` imported from `m7`, whose meaning and origin are unclear. They should use the standard Gson serialized-name annotation instead, so that JSON mapping stays explicit, recognizable and maintainable across all these classes.

At present EvrivelDriverGatewayDtoPaymentsStuckWithdrawalPaymentDto imports `m7.c_2`. It uses that annotation to map `amount`, `status` and `created_at`, and to map the Status constants `started`, `processing` and `unknown_default_open_api`. The sibling DTOs in this package follow the same pattern. Nothing in the file makes clear what `c_2` is. So anyone reading or changing these classes cannot tell how the JSON names are bound. I swap the import for `com.google.gson.annotations.SerializedName` and use it at every spot, keeping each string argument byte-for-byte. The mapping should not change. I do the same across the other DTO files rather than adding an adapter or keeping both annotations, so the package stays uniform.

The wire names must match exactly, including `created_at` and the enum value strings, which each constant repeats in its `value`. What still needs a look is whether the configured Gson instance and the shrinker rules keep fields that carry `@SerializedName`. A test should deserialize sample JSON with `created_at` and each status string, then check the fields and constants round-trip.